The local music library has two races. A rescan request that arrives just as the running scan finishes can be lost entirely, so new or changed files don't show up until the next manual rescan. Also, a track the user removes from the library while a scan is running can reappear. Rescan requests must never be dropped, and removals must stick even during a scan.

Today `rescan()` starts a pass when it wins the `compareAndSet(false, true)` on `scanning`. Otherwise it just sets `rescanAgain` and relies on the running pass to notice. If that pass has already checked the flag and is about to clear `scanning`, nobody reads the flag, and the request is lost. Rather than moving to a lock-based scheduler, I keep the flag scheme and close the gap on the caller's side. After setting `rescanAgain`, if `scanning` is already false, I try to claim the flag back with `getAndSet(false)` and call `rescan()` myself. Only one party can win that getAndSet: either the finishing worker or this caller. So the request is served exactly once and never twice. I still need to confirm the worker's tail consumes the flag the same way.

The second race is in the scan loop. It puts each entry into `byId` and `seen` while the user may be excluding paths at the same moment. I wrap those two writes in `synchronized (this)` and skip any entry whose path is in `excluded`. For that check to hold, the exclusion code needs to update `excluded` and `byId` under the same monitor, which probably means changing it too. `publish()` and `saveIndex()` copy `byId.values()`, so I make them synchronized to avoid copying while the map is being changed. A test should exclude a path partway through a scan and assert that it is missing from the published list and the saved index. A second test should fire a rescan right as a pass ends and assert that one more pass runs.